The code that checks for the full-access purchase at billing setup is hard to read and risky to maintain. It calls billing-result and inventory methods with one-letter names. It reads the inventory's internal map directly in one place but uses a method in another. It passes a bare number as the dialog type, and it stores the billing helper as a plain object that has to be cast. Readers cannot tell what is being checked. I want descriptive names and proper types throughout the billing helper classes and their callers, with behaviour left exactly as it is.

In `InventoryCheckListener`, the setup callback tests `iabResult.b()` before starting an inventory query. It pulls `mHelper.iabHelper` out as an `Object` and casts it to `IabHelper`. The inventory callback tests `!iabResult.a()`, then looks for "full-access" through `inventory.b.containsKey`. Inside the price-stepping loop it does the same kind of lookup through `inventory.a(...)`. On success it opens a `SweetAlertDialog` with the literal type 2. None of these names says what it means, and the two inventory lookups look unrelated even though they ask the same question.

I plan to rename the result accessors to `isSuccess()` and `isFailure()`, and route both inventory lookups through one `hasPurchase(String)`. The setup entry point becomes `startSetup`, and `BackgroundTask` has to follow that rename. The helper's `iabHelper` field should probably be declared as `IabHelper` so the cast can go. The dialog should take `SweetAlertDialog.SUCCESS_TYPE` in place of 2. I could add wrappers and leave the old names in place, but that keeps two vocabularies alive. Renaming at the source is cleaner, and every caller has to be updated in the same pass.

The risk is that the new names change what the code does. I still need to confirm a few things. `isFailure` must be exactly the old `a()` and `isSuccess` the old `b()`. `hasPurchase` must give the same answer as `containsKey` on the purchase map. `SUCCESS_TYPE` must equal 2. Any other callers of the renamed methods across the project need updating too. Tests should pin the same outcomes as before: the same owned/not-owned result for the plain id and for the suffixed ids, the status and dialog behaviour unchanged, and no inventory query when setup does not succeed.